Loading older messages in the Yo chat screen is out of step with the rest of the chat code. The refresh-finished call on the message list and the local history query use older names that the shared list view and database no longer match. The Yo history load should finish its pull-to-refresh and read the next page of stored messages the same way the regular chat does.

LoadHistoryTask's handleResult ends the pull-to-refresh with onRefreshComplete on activity.messageList. It then reads local rows with ElevenApplication.database.queryChatHistory, using userId, chatId, startTime and offset. The regular chat's ChatHistoryTask and ChatRefreshListener are moving to stopRefresh on the list view and to a single queryChatPage on the database. The old names are probably going away, so this task has to follow them or it falls out of step with the shared list view and database.

I keep the arguments and the flow unchanged. The early return on a null result or a missing "state" stays. So do the cursor count check and the readMessagesFromCursor call. stopRefresh still runs before that check, so the spinner stops even on failure. One thing needs a look: whether the Yo activity's messageList field is the list view itself. In ChatActivity, messageList is now the data list, so here it may need to be the view. A test should check that stopRefresh is called on a null result and that a non-empty page is read.